In the audio download routine of DownSaveAudio, the local variable that holds the outcome of a download attempt is named originalSize. It never holds a size. It starts as the item's state, gets set to 4 when a retry is needed, and is finally checked for 2 (error) or 4 (retry). The name misleads anyone reading or changing the retry and error logic. It sits right next to real size variables such as totalSize and fileSize. The variable should have a name that matches its role, and behavior should stay exactly the same.

Right now the routine declares an int called originalSize and initialises it to 0. It then sets it to item.state before opening the connection. It overwrites it with 4 on a response error, on a redirect, on any caught exception, and when the temp file comes out shorter than fileSize. At the end it calls listener.onDownError when the value is 2 and retries when it is 4. The comments already describe it as "the item's state". Meanwhile totalSize and fileSize carry the real byte counts, so the current name invites confusing it with them.

I'll rename it to state. That matches item.state and the comment's wording, and it is a plain rename of a local variable in one method. I thought about introducing named constants for 2 and 4. That would spread into whatever defines the item states elsewhere, so it can wait for a separate change. Every read and write has to switch together: the declaration, the item.state assignment, the four places that set 4, and the two comparisons at the end. If I miss one, the code won't compile, or a stale field could get picked up if one with the old name exists. Before finishing I should check that no field or other local named state already exists in the class that the new name would shadow.

Nothing outside the method refers to a local, so callers are unaffected. A test only needs to confirm that the existing paths behave as before. A 2 coming from item.state should still reach onDownError. Error responses, exceptions and short files should still retry. Other values should still report done.